Songs carry their length only as a pre-formatted "m:ss" string, which drops precision (a 125500 ms track becomes "2:05") and ties the song model to display. Songs should hold the raw duration in milliseconds, and song list rows should show title, artist and album without a time.

Today each song row in the folder screen's list, the all-songs list and the favourites list ends with the formatted time. The folder test expects "Charlie|Bob|2:05" and "Delta|Second|1:00" for the second folder, and "Alpha|Ann|First|3:00" and "Bravo|Ann|First|3:20" for the first. Once Song exposes a numeric getDuration in place of the formatted getTime, the row layout probably should not format it itself, so I am dropping the time from the rows. I am not adding a second formatter in the adapter.

In this test, only the expected strings for both folders change, to "Charlie|Bob", "Delta|Second", "Alpha|Ann|First" and "Bravo|Ann|First". Playback order, the tapped index and back navigation stay the same. The other list tests need the same trim. The data-layer test should pin the raw values: 180000, 200000, 125500 and 60000, and 0 for a song with no duration.